Huawei analytics setup on flush runs on the general-purpose dispatcher even though getting the HiAnalytics instance and enabling collection are blocking SDK calls. That work should run on the dispatcher meant for blocking work. The metadata-to-Bundle conversion should also follow the renamed flag accessor on the metadata provider.

On each flush, `HuaweiAnalyticsDispatcher` launches a coroutine on `dispatchers.dispatcher()` that calls `HiAnalytics.getInstance(context)`, calls `setAnalyticsEnabled(true)`, and stores the result in `analyticsInstance`. These SDK calls probably do synchronous work, so running them on the shared dispatcher can starve other coroutines. The dispatcher provider seems to offer a `blockingDispatcher()`, and that is the right home for this work. Wrapping the call in `withContext` inside the existing launch would only add nesting, so I just change the dispatcher the launch targets.

Elsewhere, the provider's `flags(storage)` accessor is being renamed to `getFlags(storage)`. `KitMetadataProvider.toBundle()` has to call the new name; the type-based `when` that fills the Bundle stays as it is. Other callers of the old name across the project still need a look. A test should check that the instance fetch runs on the blocking dispatcher, probably with test dispatchers injected through `dispatchers`, and that the Bundle still gets the same typed values from the flags.